The remove-object screen still shows its processing error in a plain stock AlertDialog, while the rest of the app is moving to the app's own dialog styling. The error popup should match the app's shared error dialog, with the localized OK label, so users see one consistent look when object removal fails.

In RemoveObjectActivity, collecting viewModel.error builds a stock AlertDialog. It sets the remove_object_error message with the code and uses android.R.string.ok for the button. Then it resets viewModel.error to null so the same error is not shown again. Elsewhere in the app (BaseActivity.showError, ToolLauncherViewModel.showDialog) error popups are moving to the shared ErrorPopupHost from app.share. The confirm-style dialogs are moving to ConfirmDialogHost or CommonDialogHost. This screen would be left as the only odd one out.

The fix keeps the same message and swaps the builder for ErrorPopupHost. I pass a null title and the app's common_ok string instead of the framework OK label, and give it an empty button callback because dismissing is all that is needed. Resetting the error to null right after show() stays as it is. The AlertDialog import goes away. A test should check that a non-null error code shows the popup with the formatted message, and that the state is cleared so the popup does not show again on re-collection.